When two picked pictures share a file name but come from different folders, for example camera/rose.jpg and download/rose.jpg, posting them goes wrong. Each picked file should get its own uploaded URL so the post publishes with all its media.

In the OSS success callback, each finished upload writes its objectKey into mOSSUploadedUrlMap under file.name. The callback then hands the map to onOssUploadSuccess. The comment says all uploads are done only when the map's size reaches the number of files. With two files named rose.jpg, the second write overwrites the first, so the map never reaches that count and the post never completes. Even if it did, the presenter looks up URLs by name and would give both files the same URL. Keying by file.absolutePath separates them. I prefer this over deduplicating or renaming files, because the picture library passes files where they lie and the path is already unique.

The presenter's single-file and multi-file lookups have to switch to absolutePath to match. The comments there, and the one in CropUtils, need the same fix. A test should pick two same-named files from different folders, publish, and expect "发布成功".